Several KDoc comments in the composable singleton and button-content files have lines that run past the project's line-length limit, which makes the source harder to read and is likely to trip formatting checks. Rewrap them to fit, keeping their wording unchanged.

The doc comments on lambda_6 and lambda_7 in ComposableSingletonsModalBackHandler each have a line that runs well past the line length the rest of the file keeps to. The same happens in the comments on ExitButtonContentCopy, ExitButtonContent, PreviousEpisodeButtonContentCopy and ComposableSingletonsPlayerControls. The overflow seems to come from inserting longer identifiers such as ExitButtonContentCopy into sentences without rewrapping them. The code itself is fine; only the comment layout is wrong.

I rewrap each paragraph to fill lines up to the limit and keep every word, including the "Cancel" and "خروج" strings, exactly as it is. Breaking only the single overlong line would leave ragged paragraphs, so I reflow each whole comment instead. No declarations, annotations or lambda values change, so behavior stays identical. Nothing needs a runtime test. A lint or ktlint max-line-length check over these files is the useful guard, and the object keeps its existing backing-property-naming suppression.